The burglar-photo link flow is backwards. When a new burglar photo is saved, the photo's link record is deleted instead of created, and the "photo taken" notification still fires after that deletion. Separately, there is no way to remove one burglar entry together with its stored file. Removal only works by file name and touches the record alone. Saving a photo should register its record. Deleting an entry should remove both its record and its file. Clearing all entries should keep wiping records and files. Without this, new photos never show up in the list, and deleted ones leave orphaned files behind.

Today `LinkRepository` takes `addLink(BurglarInfo)` and `removeLink(String)`. In `BurglarFileRepository`, `addLink` inserts the record and then calls `saveBurglarFile`. `removeLink(fileName)` only deletes the record keyed by that name and never calls the file source. `SecurityFlowPresenter.saveFile(fileName)` calls `removeLink(fileName)` and chains `onBurglarPhotoTaken` onto it. So taking a photo deletes the record it should create. `addRecord(info)` goes through the path that writes the file again, even though the file is already on disk at that point.

The argument types belong to the opposite operations. When a photo is taken, the file already exists and only its name is known. Adding by file name and inserting only the record fits that. Removing needs the full `BurglarInfo` so the file can be found and deleted as well. Renaming the callers alone would not fix this. So I swap the interface to `addLink(String fileName)` and `removeLink(BurglarInfo)`. `addLink` calls `insertRecord(fileName)`. `removeLink` calls `delete(burglarInfo)` and then `deleteBurglarFile(burglarInfo)`. `clearLinks` calls `clear()` on the records wrapper before `clearBurglarFiles()`. `FileDataSource2` has to expose `deleteBurglarFile` and `clearBurglarFiles`. The DAO wrapper needs `insertRecord`, `delete(BurglarInfo)` and `clear`, and I still need to check its current API. The presenter gets `deleteRecord(info)`, and `saveFile` uses `addLink`.

The delete order matters. If `deleteBurglarFile` throws, the record is already gone and the Completable errors, which leaves a stray file. I'm noting that in the comments. Callers of the old `addRecord` need a look, and so does `exportToFile` in `InputPinPresenter`, which routes through `saveFile`. Tests should check four things. `addLink` inserts by name and never touches the file source. `removeLink` deletes the record and then the file, and propagates an error from the file call. `clearLinks` keeps its order. `onBurglarPhotoTaken` runs only after the add completes.